When a nebula proposes an alliance to another nebula that has already proposed one to it, the proposal is rejected with "An alliance can only be proposed from neutrality or rivalry." A counter-proposal should simply accept the pending request and form the alliance.

In the propose path, `own.diplomacy(other.id())` is checked before `own.incomingAllianceRequests`. The rejection happens whenever that state is neither NEUTRAL nor RIVAL. When the other side proposes, `set(own, other, ALLIANCE_PENDING)` runs from its side. That probably marks both directions as ALLIANCE_PENDING, which would explain the rejection. If so, the receiving nebula's state blocks the request before the code reaches the incoming-request check that would delegate to `acceptAlliance`. That shortcut is effectively dead code.

The smallest fix is to check `incomingAllianceRequests` first, right after resolving `other`, and return `acceptAlliance(actor, other.name())` before the state guard. I prefer this to widening the guard to allow ALLIANCE_PENDING, because that would let the original proposer re-propose and add itself to the other's request set a second time. With the reorder, a nebula that proposes twice without any counter-proposal still hits the guard and gets the same failure message. The rest of the proposal flow stays as it is.

A test should cover these cases:
- A proposes to B, then B proposes to A, and the result is an alliance with B's incoming request cleared.
- A proposing twice still fails.
- A plain proposal from NEUTRAL or RIVAL still leaves both sides pending.

I still need to confirm that `acceptAlliance` does its own authorization and request cleanup, since the guard no longer runs before it.